The names on the player's per-character Skill object contradict what its methods do, which makes the ship code misleading. The "decrease" pickup actually raises the volley level. "increase" adds a special. Adding to the "gauge" takes away life. "ready" means the ship is dead. "full" means at least one shield is left. The plain "count" is the shield stock. Anyone reading the ship logic, the HUD or the pickup handling has to guess against these names. The wanted outcome is names that say what each piece does, with gameplay exactly as it is now.

In PlayerShip, each character's state sits in a Skill object indexed by kind, and the names the ship calls say the opposite of what happens. Item code 0 in pickUpItem calls skills[kind].decrease(), but Skill.decrease() calls gain(1), and gain raises shotSize up to a cap of 4. Item code 1 calls increase(), which adds one to trustCount, the specials held. The damage path calls addGauge(val), which subtracts val from value. Death is then tested with isReady(), which is true when value is at or below 0. tryShield asks isFull(), which only means count > 0. The pickUpItem doc comment says "0 decreases and 1 increases skill", which gets it backwards for a reader.

The cause is that the names describe mechanisms that no longer match the data. Comments in Skill such as "A hit of val lowers life", "Shields held" and "Specials held" are already doing the work the names should do. Adding more comments at each call site would only spread that workaround further. So I will rename the fields and methods to match their behavior: shotCount becomes shotPower, count becomes shields, trustCount becomes specials, and the methods get names like loseLife, isLifeGone, powerUp, addSpecial, hasShield, hasSpecial and spendSpecial. I will also rename pickUpItem's parameter from action to item and rewrite its doc comment to list what each code does: volley level, special, 30 life, rise, shield.

This must change nothing in behavior, so each rename has to map one to one onto an existing body. The clamps stay where they are: shotSize is capped at 4, shields and specials at 9 because the HUD draws a single digit with 7+7n from the numbers strip. In useSpecial, the check that a special exists stays separate from spending it. Spending still happens only when levelScores[7] is 0, which is why the test expects the count to stay at 1 when that flag is 2. The level-flag bonus, where levelScores[6] == 2 grants 4 to shotSize before the charges are zeroed, becomes a raiseShotSize(4) call with the same clamp. tryShield still checks for a shield twice, once before and once inside the !shieldOn branch. I am keeping both checks, since removing one is not part of a rename.

There are many call sites. In PlayerShip they are: the level-flag bonus; pickUpItem; the HUD digits for shields and specials; the damage method and isDead; the three firing branches for kinds 0 to 2, each of which passes the shot value to the wide, spread or diagonal shot helper and to the rising row shots; useSpecial; addShield; tryShield; and getShieldCount. Outside this file, the Skill class needs the matching renames. RulesTest, SpecialTest and StagePlayTest read getTrustCount or call increase directly, so they need the new accessor names. Anything else in the project that touches Skill probably needs a look as well.

Because the refactor is a pure rename, the existing tests are the real check, and their values should stay the same under the new names. Pickup code 1 should take the specials from 3 to 4. A free special with flag 7 set should leave the count unchanged. A bomb should drop the specials to 2. A power-up pickup in stage play should raise shotSize to 1 without touching specials. Taking 50 damage and then picking up code 2 should give life 60, and the shot size should cap at 4.

If any of those assertions moves, a rename has crossed two bodies. That matters most for the decrease/increase pair, whose old names are the easiest to swap by mistake.